The content viewer misbehaves in two ways. Restoring scroll positions always grabs keyboard focus, even when the viewer did not have it. It can also fail if the control is null. Separately, a selection listener that adds or removes listeners while handling a selection event can disturb the notification loop. Focus should only be restored when the viewer had it, and notification should stay reliable.

In the scroll-restoring block, after the horizontal scrollbar selection is set back to fHScrollPosition, the code calls c.setFocus() with no condition. That takes focus from whatever widget the user is in, and it throws if c is null. I'll guard the call so it runs only when c is non-null and fHasFocus is set. I still need to check where fHasFocus is maintained so that it really reflects whether the viewer held focus before the refresh.

In internalFireSelectionEvent, the code takes an Enumeration straight over the fSelectionChangedListeners Vector. A listener that adds or removes listeners during selectionChanged changes the Vector mid-walk, so listeners can be skipped. I'll iterate over a clone of the Vector instead. A copy is simpler than deferring changes, and listener lists are short. The wire event still goes out first.

Tests should cover two things. First, a listener that removes itself during notification must not stop the other listeners from being called. Second, a refresh while the viewer lacks focus must not take focus.